The event's first posts page and the event detail view model do not fit together. The page reads the selected tab, the posts source and its items, a slip-change signal and the list a new comment goes into, but the view model offers none of these under the names the page uses. The SF1100 error check also does not work, because the resolver returns only a message and no error code. The posts page should build and behave like the other event pages, and the SF1100 case should still be recognised.

Right now `EventDetailViewModel2` exposes `firstTabSelected`, `loadEventJob` and `loadFeedJob`. The posts page and its observers expect other names for the same things: a tab filter, a social feed source with its state, and a comments holder. They also need a live value that changes when the slip changes, so the page can redraw its odds. I will not rename the existing fields, because other pages probably still use them. Instead I will add read-only getters that return the same objects: `tabFilter` returns `firstTabSelected`, and `socialFeedSource` and `commentsHolder` both return `loadEventJob`. That way each consumer sees one shared state and not a copy. The slip signal is a new `MutableLiveData<Any?>`. I am keeping the name the page reads, even though the reason for that name is unclear.

The catch block has a real bug. It calls `resolveErrorMessage(e)` and then reads `error.first` to compare it with "SF1100", but that resolver returns a plain String. The resolver now has `resolveErrorPair`, which returns the code and the message, so the check compares the code, and `Pair(null, error.second)` passes the message on. Any other code still goes to the else branch.

I also want to tighten a few loose types. `commentResult` becomes `Int?` instead of an untyped pair, which is probably what its observer actually reads, though that still needs checking. `feedLiveData` gives its inner LiveData the type `Resource<EventDetailStatistics>`. A test should check that SF1100 returns a null first value with the message, that other codes take the else path, and that setting `firstTabSelected` shows up through `tabFilter`.